The title and bottom sub-title bars on the futures main screen set their horizontal layout through an unclear method named `b` on `LinearLayoutManager`. This is fragile and unreadable. Both bars should set their orientation through the standard, documented call, and should still scroll sideways.

Right now `titleLayoutManager` and `bottomLayoutManager` are both built as `LinearLayoutManager` instances. Each then gets `b(LinearLayoutManager.HORIZONTAL)` before it is handed to its `RecyclerView`. A comment even admits that the name `b` "stands as it is". A single-letter method on a library class is unclear, and it probably stops compiling or resolving once the RecyclerView library is updated. The intent is plain from the comment and the argument: both sub-title bars should scroll sideways. So I'm replacing the call with `setOrientation(LinearLayoutManager.HORIZONTAL)`, the public API that does exactly that. I'm not passing the orientation through the constructor instead, which would touch more of the setup. That stale comment should probably be updated too.

Everything else around the calls stays as it is: `setHasFixedSize(true)`, the layout manager assignment, and the `StockSubtitleAdapter` built with `screenWidth-30`. Other places in the project that call `b` on a layout manager still need a look. A check should confirm both recyclers report horizontal orientation and scroll sideways.